The selected-code store names its current-value flow `store`, and its `select` method keeps the edit result in a variable called `q`. Both names hide what they hold, and `store` is easy to confuse with the region DataStore it reads from. Clearer names are wanted so the class is easier to follow, with no change in behaviour.

Today `SelectedCodeStore` builds a `TransformingFlow` over `RegionStoreKt.getRegionStore(context).getData()` and keeps it in a public field named `store`. `getCurrent()` returns that field cast to `Flow`. The word "store" clashes with the DataStore it wraps, and the comment stresses that this is the region store, not the country store. The field is a derived flow of the current code, so I'll rename it `currentFlow`, which matches the getter that exposes it. In `select`, the result of `PreferencesKt.edit` sits in `q`. I'll call it `result`, the name the sibling repositories (`PinnedRepository`, `TypedFlow`) use, so the suspend-marker passthrough reads the same in every class.

Nothing about behaviour moves. The flow is still built with the same arguments. `select` still returns the suspension marker unchanged and `Unit.INSTANCE` otherwise. Because the field is public, other code may touch `store` directly, and that probably includes the `TransformingFlow` that receives `this`, so I need to search for references before renaming. A test should check that `getCurrent()` emits the code written by `select`, and that `select` returns `Unit` when the edit completes.